Each successful login starts a new periodic stale-cache scan for every cache client, and the scans from earlier logins keep running. After several logins in the same session, the same stores are scanned several times per interval, which wastes work and piles load onto the remote services. A new login should replace the earlier schedules so each store has only one active refresh loop.

Right now onSuccesfulLogin walks cacheClients and calls executorService.scheduleWithFixedDelay for each one, with a 0 initial delay and the configured freshen interval. It throws away the returned handle, and nothing ever stops the task. Since the executor lives as long as the listener, every later login adds another fixed-delay task for the same client on top of the old ones. The single-thread executor keeps them from running in parallel, but it doesn't stop the repeats. Also, the clientState data captured for the earlier login stays attached to the stale tasks.

My plan is to keep a list of ScheduledFuture handles in the instance. At the start of onSuccesfulLogin I cancel each handle and clear the list, and I record each new schedule as it is made. I pass false to cancel so a scan already in progress finishes instead of being interrupted partway through. That means one old scan may still run to completion just before the new first scan. I prefer that to shutting the executor down and building a new one, because the field and its single-thread ordering stay as they are. The list is only touched from the login callback, so it probably needs no extra synchronization, though I should check which threads deliver that event. A test should call onSuccesfulLogin twice and check that each client ends up with exactly one active periodic task, and that the futures from the first call report cancelled.